The three panel slots on the canvas are called overlayScreen, auxScreen and tertiaryScreen. These names say nothing about what each slot holds. In practice one holds the alert panel opened by the PAS command, one holds the modal dialog opened by PDS, and one holds the loading panel opened by PLS. That makes the key routing, data routing and painting code hard to read and easy to get wrong. I want each slot named for its role, in both canvas classes and in the comments that mention them. Nothing the user sees or does should change.

PowerViewScreen handles the PDS, PAS and PLS commands. Each builds a PanelGroup, labels it "DIALOGWIDGET", sizes it to the screen, attaches the payload and stores it in one of three static slots declared on BaseCanvas. PDS sets isModal and fills auxScreen. PAS sets isOverlay and fills overlayScreen. PLS sets isInactive and fills tertiaryScreen. Later PGD and PID payloads go to the overlay slot first, then the inactive one, then the modal one, and finally to pageView. Painting follows a similar order: overlayActive, then suspended, then secondaryActive, then the page. Key handling checks the overlay first and then the aux slot.

The code works, but the names hide this mapping. "tertiary" is just a position. "aux" and "overlay" don't say which slot is the alert and which is the dialog. The BaseCanvas class comment talks about an "auxiliary screen" that the rest of the code calls a dialog, through showDialog and hideDialog. showErrorAlert and showInfoAlert only use a native Alert when overlayScreen is null, and that reads oddly until you know the slot holds the alert panel. So I am renaming the fields by role: overlayScreen becomes alertPanel, auxScreen becomes dialogPanel, and tertiaryScreen becomes loadingPanel. I am also updating the BaseCanvas comments that say "auxiliary screen" to say "dialog panel".

The code suggests a bigger refactor: put the three slots in an array or keyed structure and drive PGD, PID and paint through one loop. I am not doing that here. Each branch pairs a slot with a different flag. PGD and PID check isOverlay, isInactive and isModal. Paint checks overlayActive, suspended and secondaryActive. Game mode paints only the alert and loading panels, through paintSelf. A generic loop would hide these differences and could change the priority order. I am also leaving the flags alone. Renaming them is a separate decision with its own blast radius, and doing both at once would make review harder.

The rename has to be complete, or the build breaks. Every reference needs it: the fields in BaseCanvas, the key-repeat early returns, showDialog, the alert-overlay show path, key release, both alert helpers, and in PowerViewScreen the key handler, the widget lookup guarded by the dialog slot, the reset branch that nulls all three slots, the three creation branches, PGD, PID, and both the buffered and game-mode paint paths. The fields are public static, so I still need to search the project for other classes that use the old names, and rename those references too, or they will fail to compile.

A few details must stay the same. The reset branch must still null all three slots along with pageView, so nothing outlives a reset. The PGD and PID order must stay alert, then loading, then dialog, then page. In the key handler, the path that clears the alert's title and message and then calls hideAlertOverlay must still check the alert slot. Any other key must still go to canAccept on that same panel. In the dialog branch, a false result from canAccept must still clear secondaryActive and call hideDialog.

This change should not alter behaviour, so the main check is that everything compiles with no leftover old names. After that, a test should open each panel type through PAS, PDS and PLS and confirm that a following PGD payload reaches the right panel. It should confirm that keys and key releases go to the alert before the dialog. It should also check that showErrorAlert still falls back to a native Alert only when no alert panel exists.